The click and result handlers in the goal details screen use throwaway local names such as intent1, intent2, intent3, i, pictures1, flag, retValue and position2. These say nothing about what each value is for. That makes the switch-based handlers harder to read and review, and easy to mix up when someone adds another case. I want these locals to have names that say their purpose. Other goal and dream screens and adapters get the same treatment. Behaviour must not change at all: the same screens, extras, request codes and results.

GoalDetailsActivity's onClick is a long switch on the view id. Each case builds its own Intent, and the locals are numbered or one-letter. ivChangeStatus uses intent1, btnMarkMilestone uses i, ivPortrait uses intent2, and ivSetGoaltimeDelay uses intent3. ivImageSingle holds the goal's pictures in pictures1, which suggests another pictures variable once existed or was expected. The numbering is there because of the switch, not because of anything about the values. The switch body is one scope, so two cases cannot declare the same name. Someone worked around that by appending digits.

The reasonable fix that keeps that scoping constraint is to name each intent after where it goes. changeStateIntent, markMilestoneIntent, contactIntent and delayIntent are all distinct, so they still compile inside the shared switch scope. They also tell the reader which activity each one launches without reading the constructor. I could wrap each case in braces and reuse a single name like intent. That would make the cases look alike and the names would carry less meaning, so I prefer descriptive distinct names. For the ivImageSingle case, pictures is enough, as long as no other pictures local is declared in that same switch scope. I need to check the rest of onClick before relying on that. The existing intentAlarm case already follows a descriptive pattern, so the new names fit beside it.

In onActivityResult, the REQUEST_ALARM branch reads "result_alarm_open_state" into flag. I name it alarmOpen so the if that picks alarm_clock_open or alarm_clock_close reads directly. In onLongClick, retValue becomes consumed. That matches the comment saying only the rlGoalStatus long-press is consumed and anything else returns false. In the milestone item-click handler, position2 is the list position minus getHeaderViewsCount(), and the bounds check is at least zero and less than milestoneAdapter.getCount(). Calling it adapterPosition ties the name to the existing comment about header offsets and footer exclusion. I must keep the comparisons exactly as they are: greater than or equal to zero and strictly less than the count.

The same cleanup applies elsewhere, and every rename but one stays local. In GoalTreeAdapter the comment intent i becomes intent. GoalTreeActivity renames the header view and the selected goal. ChooseGoalActivity fixes the misspelled realPositon. DreamActivity renames getAdapter2 to getDreamListAdapter. That one is a public method, so I have to update every caller, not only the override of getAdapter that delegates to it. DreamListAdapter's u becomes currentUser, including the comment that refers to it by name. I also need to keep the null check before getUserId.

The main risks are a missed occurrence, which the compiler will catch, and a rename that collides with an existing local or field in the same scope. An example is renaming the local titleBar to popupTitleBar in DreamActivity, where a titleBar field probably exists. The old local was shadowing that field, so the rename also removes the shadowing without changing which object is configured. I should check each new name against fields and other locals so nothing starts shadowing a different variable.

There is no behavioural change to test. Still, the existing flows should keep working. Each onClick case should start the same activity with the same extras ("param_goal", "param_goal_title", "param_goal_id", "param_contact", EXTRA_GOAL_ID, EXTRA_GOAL_START_TIME) and request codes. Long-press on rlGoalStatus should return true and other views false. The milestone click should map header-offset positions correctly and ignore header and footer rows. If instrumentation tests exist for these screens, running them plus a clean compile is the right check.